When I jump back to a folder through the navigation breadcrumb in the disk browser, that folder disappears from the navigation stack even though it becomes the current parent. The breadcrumb ends up one level short. The chosen folder should stay as the last entry, so the path and later back-navigation stay consistent.

Right now the jump method sets searchParentId to the chosen item's id, falling back to "0", and looks up its position with indexOf. It then clears navigableList from that index to the end. That removes the item itself, so for [root, A, B, C] a jump to B leaves [root, A] while the listing being fetched is B's children. The stack and the current parent disagree, which is the bug. There is also a latent crash. If indexOf returns -1 because no FileEntity in the list is equal to the item, subList(-1, size) throws.

I'll keep the item and clear only from findIndex + 1 onward, so the stack becomes [root, A, B]. I'll also guard on findIndex >= 0, so a missing item leaves the list unchanged instead of throwing. Jumping to the last entry clears an empty range, which is fine. A test should assert [root, A, B] for a jump to B. It should also check that jumping to the current top changes nothing and that an unknown item neither crashes nor alters the list. Callers that append the item again after this call probably need a look, because that would now duplicate it.